The profile's region screen (profile/geo), reached from the account section, only shows the current region as a line of text. The user cannot change it there. Users need to change their region from this screen the same way they choose it at first start. A city with districts should open its districts, and there should be a way back to the full list of cities. Saving must first ask the user to accept the obligations that come with the change. When a city change is not yet allowed, the screen should say when it will be, for example "Следующая смена региона: через 10 дней".

Today the render lambda serves two routes, chosen by `kind`. For `kind == 0` it builds the same column as the members route: a back button, a title from `RouteTexts.geoTitle`, the profile error if there is one, and then one text line with the region. That line is the city name plus the region name when the two differ, or just the region name. Nothing on it can be tapped. So the problem is not a bug in that branch. The geo route was only ever a read-out, and the editing the first-start flow offers was never connected to it.

The view model is getting a region editor, `viewModel.region`, a `ProfileSyncEnvironment`. It writes a saved region back into the profile state, and `consentField` now reads its state, so the account's actions wait while a region search or save is running. The first-start flow probably already renders its choices through `ProfileGeoContent2`. Adding a list, a search field and dialogs inside the shared column would mean repeating that flow and scattering `kind` checks through members code. I would rather branch early. When `kind == 0` I hand off to a separate `regionContent` method, close the replaceable group and return. This keeps the group structure balanced and leaves the members path exactly as it was, except its title no longer needs the `kind` ternary. `geoTitle` then has no users left, so it goes.

In `regionContent` I collect the editor's `LocationSelection`, and I remember a flag for city mode. That flag is set when the cities button is pressed and cleared when any choice is made. The editor should list cities both when the screen opens and after a save has cleared it. I key a launched effect on an "idle" condition: no geos, not loading, no error. While idle it calls `region.connect()`, so reconnecting after a save comes for free. The status comes from the profile: content once an id is loaded, an error status if there is an error, loading otherwise. Retry reloads the profile through `loadMe()`.

`ProfileGeoContent2` gets these handlers:
- `region.choose` for a choice.
- `region.search` for the query, taking the text whether the value arrives as a `TextFieldValueSpec` or something else.
- `region.back()` both for going back inside the editor and for switching to the city list.
- `region.confirmSelection()` for save.

The current label is the city name, falling back to the region name. Everything is enabled only while `selection.busy` is false, so a second save cannot race a running one.

The confirmation block appears only when `isGeoConfirmShown` is set and `confirmGeo` is non-null. That way a half-set state never renders a dialog without a region name. Its button reuses the save handler, also gated on `busy`. The held-back note comes from `UiHelpers.formatTimeUntil(selection, now)` and shows only when it returns something, formatted through `ProfileStrings.noteRes`. Each optional block has an empty group in its else branch so the composition stays stable. That formatter builds its plural forms with `kp0.M(arrayOf(...))`. The array has to be spread so the list holds three forms and not a single array. Otherwise "через 10 дней" cannot come out right, so that fix belongs to this work.

Tests should open profile/geo from the account section and wait for the city list. One test covers a district change. It opens Москва, picks Северный and saves. It checks that "Сменить регион?" appears while `geoId` is still 2, then confirms. After that `geoId` should be 3 and `obligationsConfirmed` should be true. A second test sets `cityChangeAvailableAt` ten days ahead, picks Владивосток and saves. It should find "Следующая смена региона: через 10 дней" on screen and `geoId` still 2. Together these show that the user's region changes only through an accepted confirmation and never while the city change is held back.